When the video permission is revoked, or was never granted, a media refresh finds MediaStore showing no videos and wipes every stored playback state. Refreshing without the permission should leave stored state untouched and report that nothing was synced, so saved positions survive a revoke-and-regrant.

MediaSynchronizer.sync scans MediaStore and reconciles the database against what it finds. From API 29 on, a missing read permission does not throw. MediaStore just returns nothing, so the sync takes every stored medium as deleted. The SecurityException catch around scan() never fires in that case. I'm adding an explicit permission check at the top of sync(): READ_MEDIA_VIDEO on 33 and up, READ_EXTERNAL_STORAGE below. When it isn't granted, sync returns false before scanning. A check up front is more reliable than trying to tell an empty scan apart from "no videos at all".

This breaks PlayerTest's sync() helper. Under Robolectric it probably runs without any granted permission and would now sync nothing, so the helper has to grant READ_MEDIA_VIDEO before calling refresh. VideoPickerTest should pin down the guard itself: sync once and store a position, then deny the permission and empty the fake store. The test asserts that refresh returns false and the stored playbackPosition is still there.